The screenshot helper offers each operation under two names: getRootDir alongside captureView, buildPath alongside getImageFile, and save alongside saveImage. Callers use either name, so reading the code means remembering which names mean the same thing. Each operation should have a single name that all callers use, with the helper's behaviour unchanged.

ImageSaver has three one-line aliases that only forward to the real methods: getRootDir calls captureView, buildPath calls getImageFile, and save calls saveImage. The class comment lists these pairs. getRootDir is the worst of them, since the name suggests a directory while the method returns a Bitmap. I keep the descriptive names and delete the aliases, along with the sentence in the class comment that lists them. The bodies of the real methods do not change, so capture output and gallery insertion behave as before. I could instead deprecate the aliases and keep them for a while, but they are public static members of an app class, so a compile-wide rename is enough.

Every caller of the removed names has to move over. The graffiti canvas screen uses all three, and other screens probably do as well, so I need to search the whole project, since a missed caller fails to build. A test can check that the canvas save still writes a PNG under the "drawPrice" folder and sends the media-scanner broadcast for that file.